Entering a decimal weight such as 60.5 in the personal-info form accepts the input as valid, but pressing submit then fails instead of saving the form and continuing to the SpO2 data upload. Users who weigh themselves to a fraction of a kilogram are stuck. A decimal weight should be accepted on submit, the form should finish, and the upload should go through carrying the weight the user entered.

In MyInfoSubmit's submit branch, IsMesAllIn has already checked both fields as non-empty and nonzero, and validation reads the weight with Double.parseDouble. The assignment to mUser.weight then uses Integer.parseInt. That throws NumberFormatException on "60.5", so a value the validation accepts breaks the submit. The least disruptive fix is to read the weight the same way validation does, with Double.parseDouble, and round it with Math.round, cast to int, since mUser.weight is an int. I could reject decimals during validation instead, but that refuses a reasonable input. I could widen the weight field to a double, but that would ripple through every user of the field. Rounding means 60.5 is stored as 61. Height still goes through Integer.parseInt and needs its own look.

The test should drive the real flow. It opens the device screen, picks the no-sleep-data option in ChooseDataTypeDialog, and fills MyInfoSubmit with a name, height 170 and weight 60.5. It then submits, waits for the form to finish and feeds the result back to the screen. Finally it waits for an upload for the patient uid and asserts that spo2's PatientInfo Weight reads "60.5". I need to confirm which source the upload takes its weight from.